Several code comments in the generated GraphQL adapters and selection sets refer to wrappers by unclear short names such as b_2.b, o_2.a and o_2.b. The code itself calls nullable(), notNull() and CompiledStringType. Readers can't match the comments to the code. The comments should name the real calls so they stay accurate and readable.

In JalleNiaFragmentAdapter, the comment above the winner and winnerPreviousCompetition branches says that only these two nullable fields get an extra "b_2.b" wrapping. The code right below calls YrDayAdapter.obj(true).nullable() and WinnerPreviousCompetitionAdapter.obj(true).nullable(). So the comment's claim is correct, and only the name is unclear. The same mismatch appears elsewhere. PlaceAndCurrentAdapter's comment mentions b_2.b where the code uses nullable(). The selection objects' doc comments use o_2.b for notNull() and o_2.a for CompiledStringType, which the imports already show.

I'll rewrite each comment to use the identifier the code actually uses, and keep the meaning unchanged. The alternative is to delete the comments, but they record a useful fact: which fields are nullable and which are wrapped. That fact is worth keeping. Nothing changes at runtime, so no new test is needed. I still need to search the rest of the project for other stray b_2 or o_2 references.